Register-table transitions in the journal select table, and in many other table classes, are requested with bare integers such as 1, 2 and 560. A reader cannot tell which screen or state each number means, so a typo or a renumbered table quietly sends the register to the wrong state. The transitions should name the state they go to, and behaviour must stay exactly the same.

JournalSelectTable calls RegTable.SetNextRegStatus with 2 after an error and after key code 100. It uses 560 for key code 1021, which opens the journal view, and 1 for key code 1003, the clerk login. The same numbers recur in CurrencyTable, JournalTextTable, ClerkTransferTable, PaymentChangeTable and other tables, alongside 3, 607, 611, 612, 613 and 700. Comments like "returns to status 2" show that people already have to work out what the numbers mean. I'll use named constants on RegTable for these states: REGSTART for 2, WAITSIGNON for 1, JOURNALTEXTTBL for 560, and REGBUSY, DRINKDISPTBL, AUTOFINCHECKTBL, NETREPORTTBL, NETBATCHTBL and DEVICEPGMTBL for the others.

I'm putting the constants on RegTable rather than on each table class because RegTable owns SetNextRegStatus, and every caller needs the same names. RegMode.REGBUSY is a separate constant, and RegTable.REGBUSY has to keep the value 3. Otherwise ManagerSelectTable would change behaviour. The value of every constant must equal the literal it replaces. Direct assignments to NextTable or CurTable, and comparisons with CurTable, need the same treatment. The remaining files still need a sweep for stray literals. A test should drive each key code (1021, 100, 1003) through JournalSelectTable and assert that the next status values are 560, 2 and 1.